Bullets collide with things they are not visibly touching. Their hit box is larger than the drawn bullet, and the sprite is drawn up and to the right of where the physics body really is. The hit box should be exactly the bullet sprite's size and lie over it, both at spawn and as the bullet moves. The shape used to build the fixture should also be released once it is no longer needed.

Right now the constructor calls setAsBox with width / 4 and height / 1.5. Those are the sprite's full dimensions, but setAsBox takes half-extents, so the box is twice the sprite in each direction. The sprite is also positioned with its lower-left corner at the body's position, which is the body's centre. The drawn bullet therefore covers only the upper-right quarter of the collision box. I will pass xOffset and yOffset to setAsBox. They are probably half of the sprite's width and height, and I need to check where they are assigned. In both the constructor and update, the sprite goes to position minus those offsets, so the box and the sprite share a centre. I am correcting the shape and the drawing position rather than moving the body, because the physics should stay centred on the body.

The PolygonShape holds native memory and the fixture copies it, so I can dispose of it right after createFixture. PaddleBar needs the same dispose, and its setTransform should stop subtracting the offsets so that its body is centred under the bar as well. The removal check still compares the body's y against 21.03125, which is now the centre. A test should check that the fixture's bounds match the sprite's bounds after construction and after an update.